The banner test in MainActivityTest reaches into the ViewPager's FragmentPagerAdapter by hand to get the fragment behind each page, and keeps those fragments in a local array. The test helpers should offer a plain way to get the fragment at a pager index. That keeps the test short and in line with how it already gets pages.

Today Site.page casts the pager's adapter to FragmentPagerAdapter, calls getItem(index), and returns that fragment's view as a PullToRefreshListView. The test needs the fragment itself to count carousels. So it repeats the whole cast chain inline and stores the results in an Object[3] that only slots 0 and 2 ever use. Those stored references are then checked again after destroy.

I'll move the fragment lookup into its own static helper in Site that returns a Fragment, and have page build on it. That leaves one copy of the cast. In the test, the lambdas can then call the helper on each poll, and the array goes away. One catch: the lookup now runs on every poll, including after the controller is destroyed. So the post-destroy check only holds if getItem still hands back the same fragment instances whose carousels were counted. That probably depends on how the adapter creates its fragments and still needs a look. The test should keep asserting the carousel count of 1 per page, and 0 for both pages after teardown.